In the view-history screen, the tabs show the wrong content: the Posts tab lists watched videos and the Videos tab lists read posts. The Posts tab should show post history and the Videos tab video history. The edit button should also reflect only the page the user is looking at, so that updates from the hidden tab never change its state or label.

The activity builds two ViewHistoryFragment pages. Page 0 belongs to post_tv and page 1 to video_tv, as the tab clicks assume. The first fragment gets listType 0 and the second gets 1. The user API treats listType 1 as post records and every other value as video records, so the pages are crossed. The fix is to give the first fragment listType 1 and the second listType 0. The list order, and so the tab mapping, stays as it is. I swap the types rather than the pages because the tab click handling assumes that order.

onUpdate filters the data-state (100) and leave-edit-mode (101) events by comparing currentPosition with the index the fragment passes. That index probably reflects the fragment's own setup, perhaps its list type, and not its page position. With the types swapped, a check like that would act on the hidden page's events and ignore the visible page's. Comparing fragments.get(currentPosition) with the fragment that sent the event depends only on page order, so it stays correct whatever index the fragment reports. This relies on fragments being filled before any callback fires. A test should check that page 0 loads posts and page 1 loads videos. It should also check that an update from the background page leaves the edit button unchanged.